Frames sliced from a sprite sheet whose width is not a whole multiple of the frame width come out misaligned: after the first row, each frame is cut from the wrong place. This garbles the 13×14 glyphs of the 240×240 bitmap font. A sheet smaller than one frame also crashes the sprite constructor instead of giving an empty sprite. Frames should run left to right, then top to bottom, with spare pixels at the right ignored.

Today the slicer treats the sheet as one long strip. For each index it computes frame_width*imageIndex, divides by image.getWidth() to get the row, and takes the remainder as the column. That is only right when the sheet width is an exact multiple of frame_width. Otherwise the leftover pixels at the right of each row carry into the next one, so later frames start at shifted x offsets and straddle glyph boundaries. The loops already walk y over rowCount and x over columnCount, so I can take the origin straight from x*frame_width and y*frame_height. That drops the wrap arithmetic, and the spare columns at the right are simply never read. Trying to patch the wrap maths with a padding term would just be a harder way to reach the same result.

There is a second edge case. When the sheet is smaller than one frame, the slicer returns null, and the constructor then reads frames.length and throws. I'll guard that read so frameCount stays unset, and I'll update the field comment so it says draw does nothing and getActiveCount returns 0 in this case too. I should still check that initialize copes with null frames. The font grid's key and tap handling is being changed alongside this so it stays within the active glyph count. A test should load the 240×240 font with 13×14 frames, pin getActiveCount at 40, and check that selection skips the empty cells.